The app-start test for inactive users only covers an account that is already inactive when the user signs in. It does not cover a user who signs in while active and is deactivated on the server before the app is next launched. That user should also land on the sign-in screen, and a test should pin this down.

The current inactiveUserIsSentToSignIn test signs in as "pasif@example.com" with "Prima789", launches the app, and expects SignInActivity. That probably exercises the sign-in rejection path more than the launch-time check. The launch-time case is a stored session whose account has since been deactivated. To reach it, I sign in as the regular active user "ayse@example.com" with "Prima123". Then I reach into the stub server's state through StubServer.get().state.byEmail(...).user and set isActive to false. Only after that do I relaunch and settle. SettingsTest already reads the user JsonObject this same way, so the approach is consistent with the rest of the suite.

I rename the test so it describes that scenario, and I add the StubServer import. The assertion stays the same: after settling the launched activity, it must be a SignInActivity. I still need to check that the launch flow actually re-fetches the user rather than trusting cached state. If it trusts the cache, this test should fail and expose that.